In the fund detail test class TradeFundDetailTest, the test that checks the "同类基金" (similar funds) label uses fully qualified names inline: java.util.List, java.util.Locale, and the charting library's LineDataSet and Entry. This makes the assertion hard to read and differs from how the rest of the file refers to types. The test should read cleanly and keep exactly the same behaviour.

The test opens FundDetailActivity for "110088" and waits until the chart has data. It then takes the second dataset of the LineChart's LineData, reads the value of its last entry, and asserts that tv_similar_funds reads "同类基金: +" followed by that value formatted with two decimals under Locale.US, then "%". Every type in that chain except LineChart and LineData is spelled out with its full package. LineData and LineChart are already imported, so the inline qualifiers are the only inconsistency.

I'll import Entry and LineDataSet from com.github.mikephil.charting.data, plus java.util.List and java.util.Locale, and drop the qualifiers. I'm keeping the casts, the wildcard List<?>, and the US locale, so the expected string still formats with a dot decimal separator whatever the device locale is. I need to confirm that no other imported or same-package class is called Entry, List or Locale, because that would clash. This is a pure readability refactor, so the assertion and its expected text stay as they are and no new test is needed.